The "start charging" screen's handling of the MyCarList response parses it with the old car bean type. This type is being replaced by a bean for the car-list response. The screen should parse through the new type, so the car picker keeps filling from the user's list and the project still builds.

Right now, when the MyCarList web service calls back, doWebServiceCallback in ChargingPileStartChargePresenter uses Gson to deserialize the JSON into MyCarBean. It then sizes the option menu from getList().size(). The bean for this response is moving to MyCarsBean, a name that probably fits better because the payload wraps a list of cars. So this presenter has to import and deserialize into the new class, or it stops compiling once the old one is gone. I'm keeping the change to the type alone. The local variable name and the menu-building logic stay as they are, and the existing comment about an empty list leaving a zero-length menu still applies.

Other users of the old bean, like a "my cars" screen or its presenter, probably need the same swap. I'll search the project for them. I also need to confirm that MyCarsBean's getList() and its item type expose the same fields this presenter reads. A test should feed a sample MyCarList JSON and pin down two things: the menu length matches the number of cars, and an empty list still produces a zero-length menu.